The pickup presenter is out of step with the collaborators it drives. The order flow, order stepper, address editor, location tracker, its stream, the location dialog handler and the page router have all had their members renamed or regrouped, and the presenter still reaches for the old names. The screen should again bind and unbind its views, start and stop location tracking, forward the location dialog result, seed the router with existing orders, and tear everything down when it is destroyed, exactly as it did before. Pickup is a core screen, so it has to build and behave as before.

Today the presenter's teardown detaches the order flow with `attach(null)`, calls `release()` on `orderStepper` and `dispose()` on `orderFlowEditor`, and then removes lookup points from the end of `lookupFactory` so the remaining indices stay valid. After that it calls `locationTracker.release()`, destroys `orderListStore`, clears `pageRouter.disposables` and disposes its own disposables. The attach and detach paths use `attachView`, `start`/`stop` and `activeSubject`. The startup block casts `orderController.presenter.locationProcessor.model` to `PartyLocationController`, feeds each cached order through `addOrder`, sets `started`, subscribes the three entry streams into `disposables`, and calls `update()`. All of these are names the collaborators no longer expose in this form.

The cause is a reshaping of those collaborators. The page router now keeps its subscriptions in `subscriptions`. It takes orders through `updateOrder`, marks readiness with `scheduled`, and picks its page with `selectNextState()`. The party controller is reached through `tripScreen.controllerManager.actor`. The tracker has `resume`/`suspend` for visibility and `stopTracking` for the final stop. Its stream signals visibility through `visibleSubject`. The dialog handler takes `onRequestComplete`. The stepper attaches a provider through `attachProvider`, and the order flow binds with `setView`. Other call sites are moving the same way, for example a fares router that now goes through `controllerManager.childManager`. So I am aligning this presenter with those names rather than adding old-name shims to the collaborators. Shims would keep two vocabularies alive and hide which call is the real one.

The one spot where a blind rename would go wrong is teardown. The stepper's final cleanup is now `dispose()` and the editor's is `release()`, which is the reverse of today's pairing. I have to map each call by meaning, not by text. The same goes for the tracker. On destroy it needs the full `stopTracking()`. On detach and before the pickup flow it needs `suspend()`, so the pickup point cannot move while the order is created. That early stop still has to happen before `startStep.enable()`.

The startup order matters too. The cached `partyCache` entries must go into the router before the stream subscriptions are added, so the controller begins with the full list. `scheduled` must be set before the single `selectNextState()` call at the end, so the page is chosen once with the full state. I will update the comment above that loop so it describes `selectNextState()` and `scheduled`. I'm keeping the error, complete and subscribe handlers on the three subscriptions as they are. `staleEntries` now feeds `orderController::updateOrder`. `OrderChangeConsumer` and `OrderRemovedConsumer2` probably call the router as well and still need a look to confirm they use the new names.

Some things do not change. The reverse-order removal loop on `lookupFactory` stays. So do the `orderFlowEditor.attachView` calls, the `logView` call, the button updates and the `locationProcessor` detach and unregister. The `null` check around the dialog handler stays as well. Only the method it forwards `clicked` and `customResultData` to changes.

A test should pin down that attaching the view calls `resume()`, pushes TRUE on `visibleSubject`, binds the pickup address view through `setView` and attaches the stepper provider. Detaching should push FALSE, call `suspend()` and clear both bindings. Destroy should call `dispose()` on the stepper, `release()` on the editor and `stopTracking()` on the tracker, and clear the router's `subscriptions`. At start, the cached orders should reach `updateOrder` before `scheduled` is set and before the one `selectNextState()` call. Starting a pickup should suspend tracking before the root step is enabled.